Several generated binding classes, ChartBinding among them, do not compile. Their constructors build the bindings array, and some declare locals, before calling `super(...)`, which Java rejects. They need to build again, with the same views and tags as before and the public constructor signatures unchanged.

Right now `ChartBinding(View[] views)` allocates an `Object[]` of size 2 and loops over `views`, calling `w_2.i` on each one. Only then does it call `super(null, views[0], (BarChart) bindings[0], (View) bindings[1])`. An explicit constructor call must be the first statement, so this is a compile error. The other bindings have the same fault with their `w_2.j(...)` call.

I can't fit a loop into an argument expression, and callers construct these classes directly, so a static factory is out. Instead I'll move the loop into a private static helper that returns the array. The public constructor then delegates with `this(views, helper(views))` to a private constructor that takes the array. The helper has to be static because no instance exists yet.

An empty `views` array still fails at `views[0]`, as the existing comment warns. In ContestSvpBinding and ContestCardBinding, the local casts have to move below `super`.

A test should construct each binding, check that the base fields come from the expected slots, and confirm that the root tags are cleared.